The HBase scan and get operators mishandle two optional settings. If a filter factory class is configured, its filter replaces any filter already on the request instead of being combined with it. If only one of the time-range minimum or maximum field names is set, the other, empty name is still looked up on the tuple. And when no maximum is supplied, the time range ends at 0, so nothing can match. Both settings should work together with the existing filters, and an unset bound should leave that side of the time range open.

Right now, when a filter factory class is configured, the scan path calls `scan.setFilter(filterFactory.createFilterList(tuple))` unconditionally. Whatever filter the Scan already holds at that point is overwritten. Since the file already uses `ColumnRangeFilter`, that is probably a column range filter set up earlier for this request, and the factory silently drops it. My fix is to take the factory's filter and, if `scan.getFilter()` is non-null, wrap both in a `FilterList` with `MUST_PASS_ALL`. I choose AND semantics because the user configured both restrictions and expects both to apply. If no filter is present, the factory filter is set directly, so nothing changes in that case.

The time-range block runs when either field name is non-empty, but it then calls `tuple.isNull` with both names. When one name is empty, that lookup is at best meaningless and probably fails on a field that does not exist. I am guarding each side with `Util.isEmpty` so an unconfigured name counts as a null bound. The second bug is the default for a missing maximum, which is `0L`. With a minimum of 0, `setTimeRange(0, 0)` gives an empty range. With a positive minimum, the maximum falls below it, which HBase probably rejects. A missing maximum should mean "no upper limit", so I am defaulting it to `Long.MAX_VALUE`. A minimum of 0 already means "no lower limit", so that default stays.

The get manager has the same filter-replacement and time-range code, so it needs the same three corrections to keep the two operators consistent. Tests should check these cases:
- A pre-existing filter plus a factory filter end up together in a MUST_PASS_ALL list.
- Only a minimum field configured gives a range from that timestamp to `Long.MAX_VALUE`.
- Only a maximum field configured gives a range from 0 to that timestamp.
- Both configured but the tuple values null gives the full open range, not an empty one.